ThemedRadioButton is hard to read and maintain because it builds on a base class and helper packages with unclear names: a superclass called `t_2` and small wrappers for theme colors, color resources, styled attributes, styleables, theme overlays and compound button tinting. Nobody can tell from the code what these really are or how they behave. I want the radio button written against the standard AppCompat, AndroidX Core and Material Components APIs instead. Its behaviour must stay exactly the same: theme overlay wrapping, XML button tint taking precedence, and the four theme-derived tint colors.

Today the radio button's constructor wraps the incoming context with `ThemeOverlays.wrap` using `R.attr.radioButtonStyle` and the `Widget_MaterialComponents_CompoundButton_RadioButton` style. It then reads styled attributes through `StyleUtils.obtainStyledAttributes` against `Styleables.radioButton`. If index 0 has a value, it resolves a color state list with `ColorResources` and applies it through `CompoundButtonHelper.Tint.setButtonTintList`. `getMaterialThemeColorsTintList` lazily builds four colors by layering `colorControlActivated` or `colorOnSurface` over `colorSurface` at 1, 0.54 and 0.38 alpha. `onAttachedToWindow` applies those colors only when `useMaterialThemeColors` is set and no tint exists yet. `setUseMaterialThemeColors` either installs the list or clears the tint to null.

The logic is fine. The trouble is what it rests on. The superclass `t_2` and the packages `color`, `compat`, `res`, `style`, `styleable` and `theme` have unclear names. As far as I can tell, each one mirrors something the support libraries already provide. Keeping private wrappers means every reader has to dig through them to learn what a call does, and any drift from library behaviour goes unnoticed. The fix is to depend on the real types directly. The base becomes `AppCompatRadioButton`. Overlay wrapping goes through `MaterialThemeOverlay.wrap`, attribute reading through `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialRadioButton`, and color resolution through `MaterialResources.getColorStateList`. Tint access uses `CompoundButtonCompat`, and color lookup and blending use `MaterialColors.getColor` and `MaterialColors.layer`.

I could instead keep the wrapper classes and just give them better names. That would still leave a parallel layer to maintain, with no gain. A one-to-one swap keeps every call site's shape and arguments, so the control flow, the state ordering and the alpha values stay exactly as they are. Only the owners of the calls change. I will also update the comment about index 0 so it names the new styleable.

The edge cases are mostly about whether the mappings are really equivalent. Index 0 of `R.styleable.MaterialRadioButton` must be the button tint attribute, or the `hasValue(0)` check will quietly read something else. I need to confirm that ordering before relying on it. `MaterialColors.layer` should take the background first, then the overlay, then the alpha, matching how `ThemeColors.layer` is called here. `MaterialColors.getColor` probably throws when an attribute is missing from the theme. That is likely fine, since the Material overlay is applied first, but I want to check that it matches what the old helper did. Ordering inside the constructor also matters: `getContext()` must still return the wrapped context when the attributes are read.

This is part of a wider cleanup, so the same kind of replacement happens elsewhere. The dropdown auto-complete view moves to `ListPopupWindow`, `AppCompatAutoCompleteTextView`, `ThemeEnforcement` and `MaterialThemeOverlay`. The analytics API interface moves to Retrofit annotations and `ResponseBody`. Once nothing references the old helper packages, I should check whether they can be deleted. I also need to confirm that the module declares AppCompat, Core and Material as dependencies, and that `ThemeEnforcement`, an internal Material class, is reachable from this package.

A test should inflate the radio button under a Material theme and check the tint for each of the four rows in `enabledCheckedStates`. The checked color should equal `colorControlActivated` layered over surface at full alpha. The unchecked color should use 0.54 alpha, and both disabled states should use 0.38. A second case should set `buttonTint` in XML, attach to a window with `useMaterialThemeColors` true, and assert the XML tint is kept. A third should call `setUseMaterialThemeColors(false)` and assert the button tint list becomes null.